The WordProvider interface uses method names that no longer describe what the implementations do. For example, setCurrentWord actually tests changed entry text as a guess, and reset actually advances once the rings settle. Two comments are also in Russian. Rename the methods so that callers and readers can tell what each one does.

In TextEntryPanel, whenever the label text changes, the code casts the owner to GameScreen and calls activeInput.setCurrentWord with the label's text. Both LetterBoard and GameScreen2 implement that method, and both treat it as a guess check. LetterBoard offers the text to the slots' checkGuess in order until one accepts it, and GameScreen2 ignores it if no board is set. The same mismatch runs through the whole interface. addWord appends a tile's letter, markFound removes one, containsWord asks whether a letter still fits, and hasMore reports whether the board is idle.

I am giving every method a name that matches its behaviour. setCurrentWord becomes setInputText, and the rest are renamed the same way. I am also rewriting the interface comments in English. Nothing else about behaviour changes. Every implementer and caller has to move together, including TextEntryPanel's two call sites, SavesTest, and probably the tile-selection code I still need to check. The existing tests, which drive guesses through setCurrentWord, should still pass once moved to setInputText.